The invitation-letter confirm and refuse endpoints take a letter id and a supplier id, but they only check that the letter exists. A caller can confirm or refuse a letter that belongs to another supplier, or act for a supplier they are not linked to. Both endpoints should act only when the letter belongs to the given supplier and that supplier belongs to the current user. Otherwise they should return the same "letter not found" message as today, so replies stay on the right supplier's records.

Today `confirm` and `refuse` load `tnd_inviteletter` by id and reject the request only when the record is null. After that, `supId` is used as given and never compared with the letter's own supplier or with the current user. A request with any letter id and any supplier id therefore goes on to the status checks and the operation.

I'll widen the existing null guard in both methods. A request passes only if the letter's `supplier.id` equals `supId` and `PdsCommonUtils.getSupplierByUserOfBizPartner()` contains `supId`. The utility probably already resolves the suppliers linked to the current user, so I don't need to write my own lookup. On failure I return the existing "没有找到对应的函件内容信息，请确认参数是否正确。" message rather than a new one. That way callers see one outcome whether the letter is missing or simply not theirs. The check sits before the business-status check, so a bound user on a terminated project still gets the terminated message. I still need to check the element type of the returned collection, so that `contains(supId)` matches a `Long`.

The same gap probably exists in the win-notice confirm, the notice content lookup and the project-task query, so those controllers need the same membership check. For project tasks the whole supplier list has to belong to the user. Tests should pin down four cases. Refusing a letter with a mismatched supplier gives "not found". Confirming after the user is unbound gives "not found". A win notice confirmed with the wrong supplier is rejected. The normal owner path still succeeds.